The board detail screen and nearby comment and feed code import bus events and helpers under local aliases. PostRemovedEvent is imported as CommunityDeleteEvent, VoteEvent as VoteStateChangedEvent, showOnlyIfNotEmpty as setTextOrGone, and so on. Each file picks its own names for the same types, and a few import one function under two names. Reading the event dispatch or searching the project for a type's real name becomes confusing and easy to get wrong. The aliases should go, so that every file refers to these types and functions by their declared names. Behaviour must stay exactly as it is.

In BoardDetailFragment the bus-event `when` checks `busEvent is CommunityDeleteEvent`, `PostTitleChangedEvent`, `VoteStateChangedEvent`, `PostSavedChangedEvent` and `RelationStateChangedEvent`. None of these names is declared anywhere; each is an import alias for PostRemovedEvent, UpdatePostBusEvent, VoteEvent, SavedStateEvent or RelationStateEvent. The subcategory label is set through `setTextOrGone`, which is really `showOnlyIfNotEmpty`. Other files give the same types different aliases again. FeedsAdapter calls VoteEvent `LikeVoteOP`, CommentsAdapter calls it `VoteOp`, and UpdatePostBusEvent appears variously as `PostEditedEvent`, `PostUpdate` and `CommentUpdateEvent`. A reader who follows an event from the fragment into FeedsAdapter meets a different name for the same class at each step. A search for PostRemovedEvent misses the fragment's `is` check entirely.

I can see two options. One is to make the alias names real, for example by declaring typealiases in a shared place. The other is to drop the aliases and use the declared names. Real typealiases would keep the invented names alive and leave two names per type. The aliases also disagree between files, so I would have to pick one per type anyway. The simplest path is to delete each `as` clause and rename the usages to the declared names. It is a purely textual change: an import alias is only a file-local name, so resolution, `is` checks and overload selection stay identical.

A few spots need care. In CommentSourceBinder, `bindUserPronoun` is imported twice, once plain and once as `bindPronoun`. `voteState` is imported as `vote`, so `comment.vote()` has to become `comment.voteState()`. In CommentsAdapter, `formatCount` is imported twice, as `asCount` and `asCountText`, and the two call sites (one taking `true`) both become `formatCount`. In CommentEventHandler the aliases are misleading. `DeleteCommentBusEvent` appears as `CommentSendEvent`, and `DeleteEvent` as `CommentDeleteEvent`; the handler constructs a `DeleteEvent` itself. So a mechanical rename is safest. I must not "fix" the branches to match what the old names suggested. GroupType2 as ContentType also needs its usage `ContentType.POST` renamed. A local variable or parameter named like an alias, such as `likeVoteOP`, is not an import alias and can stay.

I also have to watch for clashes. After a rename, a declared name could collide with a name already imported in the same file. For example, bindUserPronoun is already imported plainly in CommentSourceBinder, so those duplicates simply merge. In the fragment I should check that no other PostRemovedEvent or VoteEvent is in scope from a different package. Further files use the same aliases too, so I will search the project for `import unnamed.* as` and handle each file the same way.

No new tests are needed, since behaviour does not change. The existing tests must still compile and pass. Compilation is the real check: any missed usage of a removed alias fails to resolve. If event-dispatch tests exist, they should still show the same results: removal only for a matching boardId with an empty entry, votes ignored when the position is negative, and saved changes applied only for POST entries.